The column metadata query ignores the fetch size a user sets on the session. When FETCH_SIZE has a value it is overwritten by DEFAULT_FETCH_SIZE, and when FETCH_SIZE is empty the default is never applied. An explicit setting should win, and the default should fill in only when nothing is set, so users get the paging behaviour they configured. The column rows this query builds and filters should also use the row/parameter type from GarleDex that the rest of the code is moving to, in place of ParameterMap.

In resolveFetchSize the code reads FETCH_SIZE from the session properties. It then replaces that value with DEFAULT_FETCH_SIZE when PropertyUtils.isEmpty returns false. That is backwards. A user who sets a fetch size always gets the default, and a user who sets nothing keeps an empty string, which then reaches the SizeValue parsing. The comment above it says the same thing and points at "the isEmpty check on line 66". Line numbers drift, so I'll rewrite the comment to describe the behaviour: the default applies when FETCH_SIZE is empty. The fix is to drop the negation so the fallback happens only on an empty value. I haven't checked whether isEmpty treats null as empty; it probably does, and that matters if the property is missing rather than blank.

The row handling in this class still builds ParameterRow instances typed as ParameterMap, both in fetchColumnRows and when execute copies the vector into an array for RowSelector.select. Other files are moving to GarleDex.RequestParams, so I'll build RequestParams directly and type the array and the selected-rows vector the same way. The casts out of the raw Vector then have to match what fetchColumnRows puts in, or they fail at runtime. RowSelector.select and whatever turns selected rows into result rows must accept RequestParams. That still needs a look, and it is probably part of the same migration, along with the new ResultRow import.

Tests should check three cases. When FETCH_SIZE is set, that value is used. When FETCH_SIZE is empty, DEFAULT_FETCH_SIZE is used. When both are empty, resolveFetchSize behaves the way it already does for empty input. A column query should also still return the expected column rows after the type change.